The shopping category icons in the search results fragment are loaded with opaque single-letter calls on `baseCard.picasso` (`b(...)`, `a(...)`), so it is unclear what each call does. This code should use Picasso's readable load / error-fallback / into API, so the icon behaviour can be understood and maintained.

When the shopping items are inflated, the current code builds each view with a weighted `LinearLayout.LayoutParams` and then calls `baseCard.picasso.b(item.iconUrl).b(R.drawable.search_ic_shopping_all).a(...)` on the icon ImageView. Those names hide the intent. From the arguments, the first call probably takes the URL, the second a drawable resource, and the last the ImageView target. That lines up with Picasso's `load`, `error` and `into`, so I am switching to those names while keeping the same arguments.

I am choosing `error` for the drawable and not `placeholder` because both take a resource id, and `search_ic_shopping_all` reads like a fallback when the icon cannot be fetched. I should confirm that against how the rest of the project uses the same builder. The `picasso` field on the base card probably has to be typed as the real Picasso class for these calls to compile, so that field's declaration and any other `.b/.a` callers need a look. A test should check that an item with a broken or null `iconUrl` still shows the fallback drawable, and that a valid URL lands in the `R.id.icon` view.